In the top banner pager adapter, the local variable that holds the banner's width divided by its height is named as if it were height over width. A comment has to warn readers about this. Give it an accurate name so the sizing math reads correctly without the warning.

The adapter computes image_width / image_height from bannersModel into a float called heightWidthRatio. It then sizes the banner ImageView as screenWidth by screenWidth divided by that value. The math is right: a 1200 x 400 banner gives 3, so a 1080 px screen yields a 1080 x 360 view. Only the name is backwards. The comment opens with "Despite the name" to make up for it, which is a sign the name should change. I'll rename it to aspectRatio, since width over height is the usual meaning of aspect ratio. I'll keep the worked example in the comment but drop the apology about the name.

This is purely a rename. The variable is local to this method, so the only other use is the LayoutParams height calculation, and that has to be updated too. Behaviour stays the same, including the existing case where image_height is zero and the float division gives infinity or NaN before the int cast. A quick check that a 3:1 banner still gets 1080 x 360 on a 1080 px screen is enough.